Several local names in the plugin class and the application class are misspelled or say nothing about what they hold. The Activity parameter on loginIM, exitIM, startVideoService and startVoiceService is spelled "acttivity", the string collecting picked photo paths is called mString, the deduplicated conversation list is called fakeConversationList, and the sound player in initMediaPlayer is mediaPlayer1. These names slow down reading and mislead reviewers, since the list is not fake, only deduplicated. Please give them accurate, correctly spelled names. Nothing the web side sends or receives may change.

Today these methods work, but their local names get in the way. In the photo picker callback, a string starts empty, takes the first LocalMedia path with a "file://" prefix, and then appends ",file://" plus each later path. It is put under the "file" key of a JSONObject. The variable is called mString, which reads like a member field and says nothing about its contents. The four entry points that take an Activity misspell it as "acttivity". In the conversation callback, the list returned by getConversationList is deduplicated by conversation ID, with a later duplicate replacing the earlier one in its slot. That result is collected in fakeConversationList and passed to backConversionInfo, so the name suggests the data is made up when it is only unique.

I only rename things. The photo string becomes files, the parameters become activity, and the list becomes uniqueConversationList. The loops, the comma joining, the "file" key, the toast text and the arguments to SendVideoActivity.start and SendVoiceActivity.start all stay as they are. I also leave the JSON keys and method names alone. Those are what the bridge and the web page rely on, and this pass is meant to be purely cosmetic.

The Activity parameter renames need a moment of thought, because these are public methods that the plugin bridge calls. Java parameter names are not part of a method's signature. The bridge probably dispatches on the method name and the (Activity, String) parameter types, so renaming the parameter should not affect how it is found. I still want to check that nothing in the project looks these methods up by parameter name, which is unlikely. Every use of the parameter inside each body has to move with it: the Toast.makeText calls and the start calls in the video and voice methods. A missed one would just be a compile error, not a silent change.

The same cleanup applies to initMediaPlayer in the application class. I am renaming mediaPlayer1 to player rather than mediaPlayer on purpose. The class has a mediaPlayer field, which the onError listener sets to null after releasing the player. Naming the local mediaPlayer would shadow that field. The listener's assignment would then target the local, or fail to compile because the captured local must be effectively final, and the null-out of the field would be lost. Using player keeps the field and the local clearly separate. The local is still assigned once and captured by both anonymous listeners, so it stays effectively final as before.

Edge cases stay as they are, because no logic moves. With a single picked photo, files is just one "file://" path with no comma. In the conversation callback, an empty list still reaches backConversionInfo as an empty list, while a null list still skips the call entirely. In initMediaPlayer, the descriptor is closed after setDataSource, and an IOException is still caught and logged.

For verification, the key point is that the project compiles and nothing else refers to the old names. A test that pins the current behaviour would be useful to keep. For photos, it should check that two picked items produce "file://a,file://b" under the "file" key. For conversations, it should check that a list with a repeated conversation ID comes back with that ID only once, at the first occurrence's position, holding the later entry. A media player check should confirm that onError still clears the mediaPlayer field.